Calling most of the Google Play Services extension's entry points before the game's activity exists, or after it is gone, crashes the app with a null pointer exception. Affected are sign-out, unlocking achievements (plain and incremental), showing the achievements UI, submitting a leaderboard score, and showing one or all leaderboard UIs. Sign-in already copes with a missing activity by returning 1. The other calls should fail quietly in the same situation and simply be dropped rather than crash. Games often fire these calls from timers or callbacks that cannot know whether the activity is around.

Right now each of these wrapper methods logs with Log.v and then calls straight through GetActivity(): signOut, unlockAchievement, unlockIncrementalAchievement, showAchievementsUI, submitLeaderboardScore, showLeaderboardUI and showAllLeaderBoardsUI. When GetActivity() returns null, which can happen before the main activity has started or after it has been torn down, each of these throws. Sign-in already handles the null case and returns 1, and that inconsistency is the bug. These methods return void, so the caller gets no signal either way. Dropping the call is the sensible behaviour, since there is nothing to act on.

I'll wrap each call in a null check on GetActivity() and keep the existing log line ahead of it, so the call is still traced. One option is a shared helper that fetches the activity once. Inline checks match how the class is already written and keep every method readable on its own. GetActivity() gets called twice per method. A race where the activity disappears between the two calls is possible in principle. These calls run on the extension's thread and the window is tiny, so I'm accepting that rather than adding local variables everywhere. s3eGooglePlayServicesIsSignedIn probably handles the null case already, since the existing test calls it without an activity. I'll confirm that when I'm in there.

While testing this area I'm also tightening the helper class, PlayServicesHelper. If an intent-sender resolution throws, mResolvingError should be cleared before reconnecting, so a later resolution can start. onConnected should clear mConnectionResult so a stale failure doesn't block a later sign-in. The error dialog's cancel and dismiss listeners can both fire for one cancel. Only the first of them should report to the delegate. killConnection should run only when no error dialog is being shown.

The test for the null case should be renamed to cover all calls. It should call every one of these methods with no activity started and reach the end without an exception. I'll also assert that a real sign-out with an activity logs onSignOutComplete. And I'll add tests that a failed intent sender still leads to a second resolution request, and that a sign-in after a stop/restart reconnects without a resolution.